Timestamps shown through the general-purpose `convertTime` helper are formatted on their own rather than the way wallet screens format them, so the same moment can look different from screen to screen. The display should match the wallet's standard date formatting everywhere.

Today `Utils.convertTime` parses the string as epoch milliseconds and formats it with its own `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm". If parsing throws `NumberFormatException`, it returns the input unchanged. The wallet code probably already formats long timestamps through `WalletUtils.transferLongToDate`. Keeping a second, hand-written pattern here means the two can drift apart. I want one source of truth, so I'll delegate to that helper instead of editing the pattern in place. The local `SimpleDateFormat` and `Date` imports go away, and `WalletUtils` is imported.

The parse-then-fallback behaviour stays as it is, so non-numeric input still comes back untouched. I still need to check what pattern and timezone `transferLongToDate` uses, whether it can throw anything other than `NumberFormatException`, and whether it accepts seconds or milliseconds. Existing callers may notice if the output format changes. A test should check that a known millisecond value matches `transferLongToDate`'s output and that a non-numeric string is returned unchanged.